In the location callback of ARXunBaoActivity, the fix coordinates are held in locals named `ma` and `mo`. The names say nothing about which value is latitude and which is longitude, so it is easy to swap them when building the map centre. Give them names that make their meaning plain, with no change in behaviour.

When the `amapLocation` error code is 0, the callback reads `getLatitude()` and `getLongitude()` into locals named `ma` and `mo`. On the first fix, while `isFirstLoc` is set, it passes them into `new LatLng(ma, mo)` for the camera centre. That order is correct, because LatLng takes latitude first, but the names give a reader no way to check it. Anyone later adding marker or distance code here could easily reverse them. Renaming the locals to `latitude` and `longitude` makes the argument order self-checking.

It is a pure rename inside one method. The first-fix guard, the zoom-then-centre camera moves and the point at which `isFirstLoc` is cleared stay as they are. Both locals are used only in that one `LatLng` constructor within the lines I'm touching, though I still need to look for any later use of `ma` or `mo` in the rest of the block. Since behaviour does not change, no new test is needed. Any existing check that the camera centres on the fix position should still pass.